The pull-to-refresh spinner colors in BaseRefreshRecyclerView and BaseSwipeRefreshLayout are set with raw integer resource IDs. These break whenever resources are regenerated or renumbered, so the spinner can show wrong colors or fail. The colors should be referenced by resource name so they stay correct across builds.

In init, BaseRefreshRecyclerView passes four hardcoded integers, 2131099718 through 2131099721, to swipeRefreshLayout.setColorSchemeResources. BaseSwipeRefreshLayout passes the same four integers to its own setColorSchemeResources. The values are probably generated IDs of color resources, but nothing ties them to a named resource. Once R is regenerated with different numbering, they can point at some other resource, or at nothing, and the spinner breaks. I also can't tell which color each number is meant to be.

The fix is to reference the colors through R.color constants. That needs an import of com.obrano.trip.R and four named color entries, refresh_scheme_1 through refresh_scheme_4, in the color resources. I still need to check whether those entries exist and add them if not, keeping the original hues in the original order. I'll change both classes together so they stay consistent. A test should confirm both views build and show the four scheme colors in that order.